Collecting or un-collecting an application is requested in two places, the search screen and the explore screen. Each place builds the signed add or cancel request itself, with the same paths and parameter. If one copy changes (a path, a parameter, the signing), the two screens silently diverge. Both screens should send exactly the same collect and cancel-collect request, defined in one place.

Today SearchViewModel.setCollect picks between collectApplication on "/ump/applicationCollect/add" and cancelCollectApplication on "/ump/applicationCollect/cancel", each signed with RequestSender.signed and an "applicationCode" parameter. ExploreFragment.setCollect repeats that same ternary inline. The two callers differ in what they do afterwards. Search updates isCollect on its matching rows and notifies the adapter, with no failure handler. Explore reloads on success and runs undo on failure. So only the request-building part is truly shared.

I'll pull just the Observable construction into a public static collectCall(applicationCode, collect) on SearchViewModel and have both setCollect methods pass it to RequestSender.send. That leaves each screen's success and failure handling as it is. I'm not moving the whole send into a shared helper, because the callbacks and the disposable containers (requests vs disposables) differ. ExploreFragment needs an import of SearchViewModel. A static helper means no instance is required.

A test should check that collect=true hits the add path and collect=false hits the cancel path, each carrying applicationCode.